Our logging helper's info-level method has a one-letter name, `i`. At a call site it is hard to tell what it does, and it is easy to confuse with the other single-letter levels. The screen-state utility and the light-effect code call it throughout. We want the info-level call to have a clear, descriptive name, and we want every caller switched over so the codebase uses one spelling consistently. Logging behaviour must stay exactly as it is: the same tags, the same messages, the same level. Device and screen detection must not change in any way.

ScreenUtils logs every decision it makes through LogTools.i with the tag "ScreenUtils". getCurrentDisplay logs when it takes the API 31+ path. getScreenState logs each branch before it returns: 3 for the car virtual screen, 5 or 4 for a tablet in landscape or portrait, the unchanged screenState for a non-foldable device or the outer screen, 2 or 1 for the foldable inner screen by orientation, and 0 when an exception is caught. The foldable-type lookups and isInnerScreenByFoldable also log the exceptions and Errors they catch. None of these calls affects control flow. They only format a string and pass it on.

The problem is the name, not the behaviour. `i` tells a reader nothing without knowing the convention, and we are giving the info method a descriptive name, logInfo. I want each call to keep its arguments exactly: the same tag literal or TAG constant, and the same concatenated message. The only thing that changes is which method is invoked. The messages are built eagerly before the call, as they are now, so there is no difference in evaluation order or cost.

One option is to keep `i` as a thin alias and migrate callers gradually. I prefer to move every caller now. Two names for the same thing is the inconsistency we are trying to remove, and a lingering alias invites new code to keep using the short form. Whether the old method is deleted or kept deprecated in LogTools still needs a look. If it is removed, the compiler will flag any missed caller, which is the strongest guarantee we can get. A textual find-and-replace on ".i(" is risky because it could match unrelated methods, so I will change only calls whose receiver is LogTools.

Beyond this file, the same rename covers the ambient light consumers: round corners, circle and oval effects, blur radius, geometry and size updates, and animation duration. It also covers IconSurfaceLightEffect, TextSurfaceLightEffect, GlobalSurfaceMaskLightEffect, WavesBoundScanLightEffect, and two animation listeners. Two of those refer to LogTools by a fully qualified name under kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors, one in Java and one in Kotlin. That package name is unclear, and I will keep it as it is and only change the method name. I still need to confirm it resolves to the same LogTools class that declares logInfo. Other callers probably exist, and a project-wide search for LogTools.i is needed.

The edge cases are mostly about not disturbing surrounding logic. In the isFoldableDevice lookups, both the Exception and Error catch blocks log and then fall back to "-1", so each needs the new call without changing the fallback. In getScreenState, every branch's log line must stay immediately before its return. The existing messages have wording quirks, such as the tablet branch saying "foldable device". I will leave that text exactly as it is so existing log searches keep working, since this change is only about the method name.

For tests, getScreenState should return the same values as before for each configuration: car screen, tablet in both orientations, non-foldable, outer screen, and inner screen in both orientations. The exception path should still return 0. If LogTools can be observed in tests, a check that logInfo emits at info level with the given tag and message confirms the rename preserves output. A clean build with no remaining LogTools.i references closes it out.